Year-based regular scheduling with a range that crosses the new year (for example 11-01 to 02-28) assigns no shift to days early in the calendar year, such as February 2027. Those days belong to the range that started the previous November and should get that range's shift. Right now they are left unscheduled.

In YearRegularScheduling, when the day gap between ksrq and jsrq is negative, the range is treated as wrapping past the year end. beginDate is built from the current day's year plus ksrq, and endDate from the next year plus jsrq. That is only right for days in the late part of the year. For 2027-02-25, beginDate becomes 2027-11-01, which is after the day, so the containment check fails and no shift is written. When beginDate is later than leaveDay, the range in force is the one that began the year before. In that case I shift both bounds back one year: the begin year is one less and the end year is the current year. I keep the existing check so November and December days still use the forward window.

For the test, I add a schedule 6 whose ranges are 11-01~02-28 on shift 1 and 03-01~10-31 on shift 2. I seed 2027 calendar rows for 02-25 and 02-26 and run from 2027-02-25. The test then pins down that person 106 gets shift 1 on both days.